In the recommend-app list, the download-complete callback fires on every task state change. Progress, pause and failure updates are all treated as finished downloads. That can trigger completion handling such as install prompts or "done" UI too early. Only tasks that actually finished successfully should reach the completion callback.

The default onTaskChanged in AppItemListener forwards every task straight to onDownloadComplete. Its own comment says a finished task also reaches onDownloadComplete. So any listener that relies on the default treats a mid-download, paused or failed task as complete. The fix is to check the task's state before forwarding. DownloadTask exposes getState() returning xUtils' HttpHandler.State, so I import HttpHandler and forward only when the state equals SUCCESS. I keep this in the default method rather than making each implementer filter, because the comment already describes this as the contract.

Failed or cancelled tasks no longer reach onDownloadComplete. Implementers that used that path to notice errors will probably need their own onTaskChanged override, so I still need to check them. A test should drive onTaskChanged with tasks in a non-success state such as LOADING or FAILURE and assert onDownloadComplete is not called. With SUCCESS it should be called exactly once.